When a traced UPDATE selects rows by a non-key column and matches several rows, the ClickHouse backend should update every matching member entity, not just one or none. Otherwise entity state silently drifts from the database for bulk updates.

The existing backend test covers single-row inserts and updates keyed by id. There, getModelEntity returns the expected current state and the detail logs mention the change. What it does not exercise is an UPDATE whose WHERE clause is on name. Resolving the affected entities then means finding every stored row that matches, not reading an id out of the statement. I suspect the replay or entity lookup path for that case handles only a single match, but I still need to check the backend's update handling to confirm where it goes wrong.

The test needs two members with the same name, "Dee", and different emails, ids 9 and 10. It should wait until Member:10 exists so both inserts are processed before the update. Then it runs a single traced UPDATE setting email where name = 'Dee'. The test should assert, for Member:9 and Member:10 separately, that each entity's email eventually becomes the new value. A failure message carrying the id shows which entity was missed. Because ingestion is asynchronous, each check must go through await rather than a single read.